The storage interface's method for choosing where an OTA package is stored is misspelled as "geOtaPackageStoreFile". This reads like a typo at every caller. It should be spelled "getOtaPackageStoreFile" everywhere it is declared, implemented and called. Behaviour must stay exactly as it is.

In the downloading workflow, initOrcheckDownloadedFilePathAndGetDownloadedSize checks whether the package info has no local file yet. If so, it asks StorageInfoInterface.geOtaPackageStoreFile for a path and stores it on mOtaPackageInfo. The method name is just missing a "t". Since it is an interface method, a rename has to reach the declaration in StorageInfoInterface, the override in FuseDevice, FuseDevice's internal fallback call, the in-app workflow test helper that writes a half-downloaded file, and this caller. Any other implementations or callers elsewhere in the project probably need the same rename, and I need to search for them. I am renaming outright rather than keeping a deprecated alias. All callers are in-project, and an alias would keep the typo alive.

While touching FuseDevice, I'll also rename the single-letter "i" parameters to otaPackageInfo and fix "additionlSpace" to "additionalSpace". None of this changes logic: the free-space comparison and the cache-path branch stay as they are. A successful compile plus the existing download and resume tests, such as the half-downloaded case, is enough to pin it down.